On the order management screen, pull-to-refresh and load-more do not behave reliably. Right after the screen opens, pulling down to refresh does nothing. After the user interacts with other parts of the screen, such as the payment options, refreshing or paging can stop working or fetch the wrong list, for example plain orders instead of search results. Refresh and load-more should always act on whatever the user is currently viewing: the filtered order list chosen with the floating buttons, or the current search results. Other screen state should not affect this.

The activity keeps one int field, `tag`, which starts at 4. The refresh and load-more listeners branch on it. On refresh, `tag == 1` calls `getOrderManage()` and `tag == 2` calls `searchInfo(search_info)`. On load-more, `tag == 1 || tag == 4` calls `getLoadMoreOrderManage(op_type)` and `tag == 2` calls `searchLoadMoreInfo`. The fab1–fab4 handlers set `tag = 1`, and both search methods set `tag = 2`. Because of the initial value 4, a refresh before any fab is tapped matches neither branch and does nothing. Load-more only works because 4 was added to its condition as a special case.

That start value, together with the payment-related image views declared next to it (`img_zhifubao`, `img_weixin`, `img_baitiao`, `img_yu_e`), makes me think `tag` also tracks something unrelated elsewhere in the class, probably the selected payment method. I still need to check that. If it does, choosing a payment option overwrites the list mode, and the next pull can run the wrong query or none at all. One field is doing two jobs.

I could add 4 to the refresh condition as well, or renumber the payment values so they avoid 1 and 2. Both leave the two meanings sharing a field and only shift the collision. Instead I'm adding a separate `listTag` that starts at 1, so the default view is the normal order list. Its only writers are the fab handlers and the two search methods, and its only readers are the refresh and load-more branches. With that, the `|| tag == 4` special case in load-more is no longer needed and goes away. I'm leaving every other use of `tag` alone, so whatever logic relies on it no longer has the list mode written into it. I should scan the rest of the class and make sure no other list-related code still reads `tag` for this purpose. Any remaining reads would probably also need to move to `listTag`.

For edge cases: search load-more increments `page` and keeps `listTag = 2`. A fab tap returns the list to mode 1 with a new `op_type`. Refresh in mode 1 calls `getOrderManage()`, which I should confirm respects the current `op_type`. A test should check three things. First, a refresh on a freshly opened screen reloads orders. Second, after a search, both refresh and load-more keep hitting the search endpoint even after the payment selection changes. Third, after tapping a fab, paging uses that fab's `op_type`.